The merchant withdraw screen still shows its toast messages through the old helper in app.base.common.ext. That helper takes a Context as its first argument. The rest of the app is moving to the toast helper in app.ext, which is called directly on the context. This screen should use that helper too, so there is one toast style across the codebase and the old one can eventually go away. All messages must stay exactly the same, including the bind failure, empty, invalid or too-small amount, missing account, and server response messages. The validation and binding behaviour must not change.

Right now MerchantWithdrawActivity imports toast from app.base.common.ext and calls it with the context as the first argument. It does this in the WeChat bind callback, both for the platformId check and for the response message, and again in the unbind callback. It also does this in onConfirm, for the empty input, the toDouble parse failure, the minimum amount check, and the missing account or name check. Finally it does this in the withdrawal response branch when the request does not go through. The wanted toast is the one in app.ext, which is probably an extension on Context and takes only the message.

The change itself is mechanical. I swap the import for app.ext.toast and turn each call into an extension call on the same receiver. Inside the launchSafely lambdas, a bare this could point to the coroutine scope or the lambda receiver, so I keep the explicit this@MerchantWithdrawActivity there. In onConfirm the receiver is plainly the activity, so this.toast works; dropping `this` would also resolve. I keep it explicit so the calls look alike. I need to check that app.ext.toast really takes a String. response.message may be nullable, and the old helper may have accepted a null message. If the new one does not, I handle it at the call site instead of adding a non-null assertion.

The control flow stays as it is. Every return after a toast is kept. The early return when walletInfo is null is kept, and so is the < comparison against minWithdrawalAmount. The only risk is that the two helpers behave differently, for example in toast length or in which thread they run on. The bind and unbind toasts come after dismissLoading inside a lifecycle coroutine, so I should confirm that the new helper is fine on whatever dispatcher runInLifeCycle uses.

Other screens that still import the old helper have to move over in the same way before the old one can be deleted. For testing, a Robolectric check on onConfirm with empty input, non-numeric input, and an amount below the minimum should assert the exact toast text. It should also confirm that no withdrawal request is sent in those cases.